In the dominoes board's tap handling, the drag and preview state arrive as the wrong holder type, and the tap handler discards any pending lift instead of committing it. A tap should finish whatever lift is pending, and the holders should be cast to what is actually passed in.

In case 2 of SwitchCoroutine, the handler casts second and third to Holder2 and calls DominoesPuzzle.resetDrag before hit-testing the tap against the grid's columns. The drag and preview state is probably held in ValueHolder boxes now, in line with gameHolder. The ValueHolder class is also gaining an empty constructor for remembered holders, so keeping the Holder2 casts would likely throw at the first tap. Calling resetDrag also means a lift that is still pending when the user taps gets dropped instead of being applied to cellState and history.

I will cast both holders to ValueHolder and call DominoesPuzzle.commitPendingLift with the same arguments. The hit-test path stays the same. I still need to check that commitPendingLift exists with that signature and treats empty (null) holders as a no-op. A test should tap with no lift pending and confirm nothing changes. It should also tap with a lift pending and confirm the lift lands in cellState and gets recorded in history.